The imageWidth and imageHeight tags only fetch a remote image when src begins with "http://". Any "https://" address is treated as a local file path, so the lookup fails and the page breaks, even though many image hosts now serve only over https. Both tags should read images from https URLs just as they do from http URLs and from absolute file paths. The existing test of absolute file and web sources should also check an https image, so this support stays covered and does not regress.

Right now both tags' doEndTag checks only for a leading "http://". Anything else goes to lookupFile, so an https source is resolved as a file and fails. The remote branch also passes new URL(src).openStream() straight to ImageIO.read and never closes the stream. I'll treat "https://" the same as "http://" and open the stream in a try-with-resources block so it is closed every time. URL.openStream already handles https, so nothing else is needed for the fetch. At the end of doEndTag, dropData currently resets id, src and the body. If a container reuses a handler with the same attribute, it probably won't call the setter again, which would leave src null. So I'll save the src the page set, put it back afterwards, and clear only sBody.

The test needs a real https endpoint. I don't want to stub the connection or give the tags their own SSL context or hostname verifier, because the point is to exercise the plain URL path the tags really use. So the embedded Tomcat in setUp gets a second Connector with SSLEnabled. It listens on port 0 so it never clashes with anything, and it uses a keystore made at setup time by running keytool from java.home. The certificate is issued for CN=localhost with a localhost SAN, so hostname checks pass.

For the JVM to trust that certificate, I'll load the PKCS12 file, add the key's certificate again as a trusted certificate entry, save it, and point javax.net.ssl.trustStore and its password at the same file. The default SSL context is probably built lazily on first use. That means these properties must be set before any https request, and setting them in setUp before tomcat.start() does that. The keytool process has to finish before the file is read, so I wait for it.

The existing test gets a new name that covers web URLs in general. It keeps the absolute file and http checks and adds an imageWidth read of img/c.png through the https connector's local port, expecting 50. Pinning a number proves the image was really fetched and decoded, not just that the page rendered without an error.